The plans page (PlansScreen) and the films shelf (FilmsShelfScreen) show nothing when the root's page slot draws them. Their content takes the composer under a different type name than the one the base keyboard page forwards to. Both pages should render, and existing pages should keep working.

Today the root's page slot calls Content with a v0.p_2 composer. KeyboardPage hands that to renderContent, which casts it straight to runtime.Composer and calls that overload. PlansScreen and FilmsShelfScreen declare their content against app.compose.runtime.Composer or runtime.ComposeContext instead. Those methods are overloads, not overrides, so dispatch never reaches them. The pages come up empty, and with them the plans page's purchase flow (the handoff and store-purchase workers) has nothing on screen to drive it.

I would rather not rewrite those two pages' signatures. Instead I'll make the base class pass the composer down a chain of overloads: first app.compose.runtime.Composer, then runtime.ComposeContext, then runtime.Composer. Each overload casts to the next type. A page that overrides any one level gets called. A page that overrides none falls through to the runtime.Composer overload it uses now, so other pages should behave as before.

The casts only hold if one composer object really is all of these types. I still need to confirm that hierarchy, or this fails with a ClassCastException at draw time. A page overriding two levels without calling super would never reach the lower one.

Tests should pin down three things: PlansScreen and FilmsShelfScreen render through Content, and a page overriding only the runtime.Composer variant still renders.